When a people search in VibeSearchPeopleViewModel returns no group members, or returns a null list, the screen still acts as if results were found. Instead it should show the empty state and report that no data was found, so users can see their search matched no one.

At present the onSuccess callback of fetchGroupMembers stores the list in searchResults and calls markSelectedResults, which returns early on a null list. It then always sets emptyState to false and posts SEARCH_DATA_FOUND. So an empty or null result looks the same as a real hit. The existing comment even says so: any success clears emptyState. The fix belongs in this callback. I derive emptyState from the list itself, true when profileOutput is null or empty. Then I pick between SEARCH_NO_DATA and SEARCH_DATA_FOUND based on that value. I keep the order the same, replacing the results before markSelectedResults, and I update the comment to match.

Reading emptyState.getValue() right after setValue works because setValue is synchronous here. Probably the failure callback or other observers of SEARCH_NO_DATA need a look too. Tests should cover three cases: a null list and an empty list each give emptyState true and SEARCH_NO_DATA, and a non-empty list gives false and SEARCH_DATA_FOUND. In every case state should end up ACTIVE.